Several methods wrap their work in a try/finally so that a resource is released afterwards. The body of the try, however, sits at the same indentation as the try keyword itself. In ClassUtil's jar-scanning loop, the enumeration, name filtering and Class.forName checks look as if they run outside the try. The same pattern appears in the jar listing in BeaconUtil, the LDAP search and the HTTP header parsing. Readers can misjudge what the finally covers. I want these bodies indented under their try, with no change in behaviour.

In ClassUtil the code opens a JarFile for the path and enters a try. It then walks jarFile.entries(). For each entry whose name starts with packageNamePrefix and passes filter.accept, it strips the last six characters and turns "/" into ".". It then loads the class unless it is the target class itself or isPackageExcluded says to skip it. Any class assignable to clazz is added, and any Throwable from loading is swallowed. A finally follows, probably to close the jar. All of that loop sits at the try's own indentation level, so the block structure is hard to read. The closing-brace comments, such as "end while more entries", are the only real guide.

The fix is purely a matter of layout. I considered two alternatives: pulling the loop into its own method, or switching to try-with-resources. Either would change structure, and the second depends on the project's Java level, which I would need to check. Both would also turn an easy-to-verify change into one that needs real review. Shifting the body one level deeper keeps every statement, condition and comment exactly as it is. A whitespace-insensitive comparison then shows nothing changed.

The same treatment applies to the other places with this habit. In BeaconUtil, the two jar listing methods filter entries by packagePrefix and an optional fileFilter. LDAPClient's search builds SearchControls and collects LDAPRecord results. In HttpResponseHeader, the header reader handles the first line, colon-separated fields and continuation lines. In LDAPClient I will also line up the wrapped dirContext.search arguments under the first one, because they currently drift far to the right. Some lines in BeaconUtil use tabs. I need to make sure they keep their relative position rather than get half-converted. I also need to confirm that every closing brace and trailing comment still pairs with the right opening.

No behaviour should change, so there is nothing new for a test to assert. What matters is that the code still compiles and the existing tests for class discovery, jar listing, LDAP search and header parsing still pass. A diff that ignores whitespace should come out empty, apart from the realigned LDAP arguments, which are also whitespace-only.